The change-password screen under My Account has no test for a wrong old password. Wanted: entering an incorrect current password shows "原密码错误", keeps the user on the change-password screen and leaves them logged in with their existing token. A regression here could silently log users out.

The existing test in this class covers the happy path. Changing the password sends the user to LoginFragment, and the server then accepts the new password. Nothing covers a rejected old password. That branch matters because a careless handler could clear the stored token or pop back to login on any server reply, not only on success. I want a test that opens change_pwd_relative, fills pwd_old_cet with a wrong value and the new fields with matching values, then taps make_sure_tv.

The reply arrives asynchronously, so I use BuyerServer.waitFor until ShadowAlertDialog has a latest dialog. Then I check that its message is exactly "原密码错误". I also check that the token stored under "token" in SharePreferenceUtils still equals the token from setup, and that the top fragment is still ChangePwdFragment. The dialog text is probably the server's own error message. If it turns out to be a client string, the assertion needs a look against the stub.